In TermsConfigControllerImpl's initialisation, the server endpoint is copied into a redundant local variable before it is checked and handed to the REST service. I want that extra variable gone so the method reads more cleanly. Validation and initialisation behaviour must stay exactly as it is today.

The initialisation method copies serverEndPoint into a local named endPoint. It tests that local for null or empty and throws IllegalArgumentException("No endpoint") if the check fails. At the end it passes the same local to restService.initialiseWithURL. The copy adds nothing. It is never reassigned in the parts I'm touching, and it only aliases the parameter. I'll drop it and use serverEndPoint directly in the null/empty check and in the initialiseWithURL call. Before I do, I still need to confirm that nothing between those two points assigns to endPoint. I'm not adding a guard clause, a helper, or any other restructuring. The goal is a pure cleanup with no change in behaviour.

The check order stays the same, so an empty endpoint is still reported first and with the same message. The REST service is still created only after every argument passes validation, and its URL comes from the validated value. Existing tests should hold. A test pinning the null endpoint, the empty endpoint, and a valid endpoint reaching initialiseWithURL would confirm the behaviour is unchanged.